When the about view is built from XML, it comes up empty and has no context stored, so the help pages it should show do not load. The Vietnamese help also points into the phone help folder, not the pad folder the other locales use. Both should work.

Right now the AboutLinearLayout(Context, AttributeSet) constructor only calls super. That is the constructor used when the view comes from an XML layout. It never inflates R.layout.about into the view, and it never sets mContext. So a view declared in XML has no child widgets, and any later code that reads mContext probably gets null. I'll inflate R.layout.about with this as the root and attach set to true, then store the context, so this path behaves as intended. The single-argument constructor also still needs a look to confirm it does the same.

In the URL selection, each locale branch builds its path under help-pad/help_doc_pad_<code>. The vi-VN branch is the odd one: it uses help-phone with a pad folder name, which probably doesn't exist, so the page fails to load. The fix is to change that prefix to help-pad. A test should inflate the view from XML and check its children and context, and should check that vi-VN resolves to the help-pad path.